The big image dialog has three problems. Dismissing it with back or a tap crashes on devices where the zoom animation isn't supported, because nothing has set up the close handler. Remote images that aren't already in the memory cache never appear: only an instant, cached answer gets shown, so a picture that finishes downloading a moment later is dropped and the user sees an empty view. The dialog also calls the image loader through the short, unclear method names instead of the library's real API. Back and tap should always close the dialog, and downloaded images should show once they arrive.

Today `onBackPressed` calls `closeClickListener.onClick(imageView)` directly, and `onViewTap` does the same. A comment in the class says `closeClickListener` is only assigned in `zoomIn`, and that method runs only when animations are supported. On other devices the field stays null, so either gesture throws. Adding a guard in one place and leaving the other unguarded would only move the crash.

My fix is to make `onBackPressed` delegate to `onViewTap(imageView, 0, 0)`, so the logic lives in one method. In `onViewTap` I check for a null `closeClickListener`, and when it is null I just call `dismiss()`. The zoom-out animation only makes sense when zoom-in ran, so plain dismissal is the right fallback rather than building a listener lazily. The coordinates passed from back are unused, so zeros are fine.

For the Volley `ImageListener` callbacks, both `onResponse` handlers currently test `isImmediateRespond`. Volley calls `onResponse` immediately with a null bitmap on a cache miss, then again with `isImmediateRespond` false once the network finishes. So the current code shows cached bitmaps and throws away every downloaded one. The condition that matters is whether a bitmap is present, so I switch both handlers to `container.getBitmap() != null`. That covers the cached-hit case, skips the empty placeholder call, and handles the later delivery. Errors still go to `onErrorResponse` and leave the view empty, so I'll trim the comment to say only that. One edge to keep in mind: if both calls ever carried a bitmap, `PhotoViewAttacher` would be built twice. Volley doesn't do that, so I accept it.

The local large-file path uses universal image loader through the short names `ImageLoader.a().a(...)` and builder calls `.a`/`.b`. Other files are moving to the `com.nostra13.universalimageloader` package and its named API, and `MyApplication` now initialises it via `ImageLoader.getInstance().init`. This class must follow, using `showImageOnLoading`, `showImageOnFail`, `imageScaleType(ImageScaleType.EXACTLY)`, `build()` and `getInstance().displayImage(...)`, with the imports updated. The behaviour stays the same: the same placeholder and scale type. Every other caller, such as the fragments and adapters, needs the same import switch or the build breaks. That is being done alongside.

Tests should check three things:
- On a device or config without animation support, back and tap dismiss the dialog without an exception.
- With an empty Volley memory cache, a remote image appears once the download completes.
- With a cache hit, it appears immediately, and a failed load leaves the view blank.